On the step-history screen, quickly switching between dates sometimes leaves the chart and list showing another day's steps than the date on screen. A slower lookup for an earlier date can finish after the lookup for the newly chosen date and overwrite it. The screen should always show data for the most recently selected date, whatever order the background lookups finish in.

Right now `queryStep` starts a new background thread for each request. When it finishes, it posts a message with `what = 1` and the result list to `myHandler`. `MyHandler` calls `activity.update` for every such message, so the last one to arrive wins. Nothing ties a result to the request that produced it, which means an earlier, slower query can replace the newer date's data. I could cancel or join the earlier threads, but they are plain `Thread`s with no cancellation path. It is simpler to tag each request with an increasing int generation stored on the activity. `queryStep` captures that number before starting the thread, and the thread carries it in `msg.arg1`. The handler then ignores any message whose generation is not the current one. Both the increment and the comparison probably run on the main thread, since `queryStep` is driven by UI actions and the handler likely uses the main looper, so no extra synchronisation is needed. That is worth a quick check.

While in the date-picker callback, I'm also qualifying the future-date check as `StepInfoDataActivity.this.today`. That makes it explicit that it compares against the activity's field, not something else named `today` that might be in scope there. A test should start two queries, let the first one's result arrive last, and check that only the second date's list reaches `update`.